The date/time utility class has misspelled names: one method is called `convertFromMiliSEconds`, and a parameter of `parseDateTime` is spelled `outputFromat`. Please correct both spellings so the API reads cleanly and callers don't trip over odd casing. Behaviour should stay exactly the same.

In `DateTimeUtils`, the method `convertFromMiliSEconds(time: Long?)` has a misspelling and stray capital letters. In `parseDateTime`, the third parameter is spelled `outputFromat`. That parameter is passed to the `SimpleDateFormat` that formats the parsed date. I am only renaming these to `convertFromMilliseconds` and `outputFormat` and using the new parameter name inside the body. The parsing, the `Locale.US` usage and the catch that returns an empty string all stay as they are.

The method rename breaks every call site, so I need to search the project for `convertFromMiliSEconds` and update each one. Kotlin callers that pass `outputFromat =` as a named argument also need updating. Positional callers are unaffected. I am not adding a deprecated alias for the old method name. The class probably isn't a published library, and a rename is cleaner. If any call sites are missed, the build will fail, so a compile check is the main test. A test that calls the method under its new name is enough to pin that down.